The Ghost constructor's parameters are misleadingly named: the first is called `id` but sets the facing direction, and the second is called `sy` but sets the horizontal position. The drawing calls also pass bare anchor numbers such as 3 and 0x14, and comments have to explain what those numbers mean. This makes the rendering code hard to read and easy to get wrong. The ask is for readable names and anchors with no change in behaviour.

Today the constructor takes `(int id, int sy, int variant)`. It assigns `this.facing = id` and `x = sy`. So `id` is really the facing, and `sy` is an x coordinate even though its name suggests y. I'll rename them to `facing` and `startX`. The assignment becomes `this.facing = facing`, which stays correct because the field is qualified with `this`. Callers pass arguments by position, so nothing outside the class has to change for the rename.

In the draw method, the normal kinds call `drawRegion` with anchor 3. The ghostess (kind 4) calls `drawImage` with 0x14, and a comment explains that this means TOP|LEFT. Under the MIDP `Graphics` constants, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 equals HCENTER | VCENTER and 0x14 equals TOP | LEFT. Swapping in the named constants keeps the values identical. Once the code says TOP | LEFT itself, the part of the comment that decodes the number can go. I'll keep the note that the sheet is shifted left so the current frame lands at x.

The clip arithmetic for the ghostess cursor window stays as it is. Snapshot uses the same literal 3 in its `drawRegion` and `drawImage` calls, so it should get the same treatment for consistency, and its local `temp` can become something meaningful like `stripY`. Since nothing functional changes, a test should check that ghosts of each kind, plus the ghostess inside the cursor window, render in the same positions as before. It should also check that a ghost built with a given facing and start x reports those values.